Several Robolectric test classes each keep their own private copy of the same small helpers. These helpers open a content holder screen for a fragment, fetch the fragment shown in its content frame, or show a dialog fragment. Duplicates drift apart and add boilerplate, so the tests should share one definition.

ActionClickListenerTest has its own private inline reified extension, frame, on FragmentActivity. It runs executePendingTransactions on the supportFragmentManager and then casts the fragment found at R.id.content_frame. The same body appears in ClickHandlerTest, ListenerClicksTest, DispatchingClickListenerTest and probably more test files. Some of them also have their own holder builder, and one has a show helper for dialogs. The copies have already drifted. ListenerClicksTest's holder takes no args, and DispatchingClickListenerTest's returns a plain FragmentActivity. I want one top-level set of functions in the shared support package, which already holds AppTest. Top-level functions suit frame better than a base-class method, because ClickHandlerTest does not extend AppTest.

In this file I drop the private frame and its Fragment import, then import support.frame. FragmentActivity stays imported because the file still uses it elsewhere, though not in its own opened helper, which is specific to this test and stays local. frame must stay inline and reified so the cast works at the call site. The other test classes need the same cleanup of their copies and unused imports. No new tests are needed; the existing tests should still pass unchanged.